The slider on this screen currently thickens a white border around the photo, but it should blur the photo instead, using the slider position as the blur strength. Dragging should stay smooth, with the image updated only when the thumb is let go. Moving the slider to zero should show the photo unblurred.

Right now onProgressChanged only stores the value in the activity's seekProgress. The work happens in onStopTrackingTouch. At progress 0 it stores 1 and shows AppState.tempBitmap unchanged. At any other value it calls addWhiteBorder with that value, puts the result in processedBitmap, and sets it on previewImage. I keep that structure: record while dragging and rebuild once on release, because a blur on every step would be too slow. I only change what the release does, so a nonzero value becomes the blur radius for a blur method on the activity.

I keep the zero branch. A radius of 0 is probably not valid for a blur, so zero should still show tempBitmap as-is. I rename the stored field to sliderValue, since it is no longer a border width. The activity needs that field and the blur method, and every other user of seekProgress and addWhiteBorder still needs a look. The size slider listener is moving to blurBitmap in the same way. A test should check that releasing at 0 shows tempBitmap and stores 1, that a nonzero release blurs with that exact value, and that dragging alone never rebuilds the bitmap.